The attachment thumbnail code in SrDetailsFragment calls the Picasso RequestCreator through unclear single-letter methods, b(...), a(...), a(w, h) and b(). These are not part of Picasso's public API, so the code is unreadable and fragile. It should use the named Picasso calls, and thumbnails should keep their loading placeholder, error image, gallery size and crop.

Right now, for a valid remote URL, SrDetailsFragment builds a request with Picasso.get().load(url). It then calls b(drawable) with the loading drawable, a(drawable) with ic_launcher, a(int, int) with the gallery_image_width and gallery_image_height dimensions, and a bare b(). Last, into(imageButton) loads it. Those letter names don't match Picasso's documented RequestCreator methods, so they probably won't resolve against the real library. Even if they do, they hide what each step does. Going by argument types, they map to placeholder, error, resize and centerCrop. The load and into calls already use real names.

I'm keeping the order and arguments the same and only swapping in the named methods. I'm not changing the sizes or drawables, because the other screens that load thumbnails the same way get the same renaming. Some also need their Picasso and RequestCreator imports fixed. centerCrop still comes after resize here, as in most of the other screens. A test should check that the image button gets the loading placeholder first, and ic_launcher when the load fails.